The "check all children" examination (checking the reports of every organisation below a chosen entity) does not handle ordinary dynamic report templates. These templates have rows and columns defined by partitions and no floating data areas. For them the template yields no member combinations, so the rules bound to the template probably never see the report's cells. A failing rule can then go unreported. I want a dynamic template's rows and columns to count as its checkable range. A check-all-child run from a parent entity should return one report per child report process, and each report should carry the correct pass/fail result.

Today `TemplateModel.getReportRelationList` walks only the template's floating data areas. For each `FloatInfo` it builds one `ReportRelation` by expanding the members of every row/column dimension entry, resolving report variables through `ReportVarUtil.getRealDimByVar` and crossing the member lists. The result is keyed by area range. A dynamic template has no such areas, so the map comes back empty. Even if its `partitionSetting` lists accounts A001 and A002 in the rows and Money in the columns, nothing describes which cells the report covers. I believe the check-all-child path depends on these relations to match rules against a report, so a plain dynamic report is effectively invisible to it.

The fix belongs in the template model, not the examination service. The service already consumes `Map<String, List<ReportRelation>>`. If the template also reports its row and column combinations, the service has what it needs. The per-partition expansion logic is exactly what a dynamic template needs too, so I'll pull it out into a private `relation(modelCache, modelId, partition, varValues)` helper. The floating-area loop will call this helper instead of carrying its own copy. I'd rather reuse that than write a second expander that could drift on scope handling or property-member skipping.

When `areaRanges` is empty and `partitionSetting` is non-null, I'll build relations from the row partitions, then the column partitions, and put them under a "dynamic" key. Several row partitions often share the same dimensions, for example two account blocks. So within each of rows and columns I'll group by the list of dimension numbers in a `LinkedHashMap`. Partitions over identical dimensions merge their combinations into one relation, while differing dimension sets stay separate, in order. Rows and columns are never merged with each other. Templates that do have floating areas keep their current behaviour, because the new branch only runs when there are none. A null `partitionSetting` leaves the result empty as before. Whether the service actually reads the "dynamic" entry the way I expect still needs a look when I trace `checkAllChild`.

The `ITemplateModel` javadoc for `getReportRelationList` should mention the "dynamic" key and the rows-then-columns order, so callers know what shape to expect.

For the test, the existing `singleCheckComparesCubeValues` setup builds a whole model. It stores A001 = 10 and A002 = 30 in the cube and binds the rule A001 >= A002 to a template. I'll move that setup into a `model(number)` helper that returns the template id, and promote `bizModelId` to a field. Each test can then use its own model number.

The new test gives the template JSON with page members (E01, FY2024.M01, V1, Budget, EntityInput, CNY, CurrentPeriod) and a row partition of A001/A002 against a column of Metric Money. It sets the template's dataset, creates a task list and an `eb_reportprocess` for E01, and calls `checkAllChild` with the root "Entity" member as the entity. It should pin three things: exactly one report comes back, its report-process id is the one created, and the result is `NoPass`, because 10 is less than 30.